Several request methods on ApiClient2 have names that don't match what they do. On the business screen, the news-count load and the request sent when the user logs out both read like generic counter or total fetches. That misleads anyone reading or changing these call sites. The methods should be named for the requests they actually make.

Right now loadNewsCount calls loadCounter to fetch the badge count. The logout click handler calls AuthService.logout and then loadTotal, with a SimpleObserver whose showNewsCount result is ignored. A reader would think the logout path reloads a total, when the request is probably the server-side sign-out. The names are the problem, not the behaviour. I'm renaming the methods to loadNewsTotal and signOut rather than adding more comments next to the calls, because the comments already have to explain away the misleading names.

This fragment's behaviour stays the same. The news count is still dropped when findCachedView returns null, and the logout still doesn't wait for the request before navigating. Callers of other renamed methods have to move over too: NewsAdapter, InquiryAdapter, ExchangeActivity, AnalyzeFragment, and probably more. The main check is that everything compiles. After that, a test should confirm that logging out still sends the request and still reaches MainActivity.